The school detail tab screen builds its view model only from the "id" long extra, so it only works when launched with that extra. The other screens now build their view-model parameters through a shared supplier, and this screen should match so its id is resolved the same way.

Right now the `viewModel` delegate in `SchoolDetailTabActivity` passes `parametersOf(intent.getLongExtra("id", 0L))`. A missing extra silently becomes 0L, and the comment says `onCreate` checks for the extra separately. Several other screens are moving away from inline `parametersOf` calls. `ArticleFragment`, `FullStatisticsFragment` and `DistributorQrCodeFragment` now get their parameters from a small supplier object invoked in the delegate. `PublicProfileActivity` now reads its input from the link's query. I'll do the same here: build a `SchoolDetailFactory(this, 0)`, invoke it and cast the result to `ParametersHolder`. That keeps the id lookup in one place and out of the activity. A plain `parametersOf` with a different extra would not do that.

The cast is unchecked. If the factory returns anything other than a `ParametersHolder`, the view model lookup fails at first access, so that has to be verified. The 0L comment probably no longer describes what happens, and the separate check in `onCreate` still needs a look to make sure it agrees with where the factory gets the id. A test should start the activity with and without an id. It should check that the view model receives the expected id, or whatever the factory falls back to when the id is missing.